Our Robolectric tests for the HTTP layer, downloads, the speech controller and the classroom SDK each bring up their own partial copy of the app's start-up. Some run a hand-written Application subclass, some call AppInfoUtil.init in setUp. Each also has its own loop that pumps the main looper until a callback arrives, with different limits and failure messages. These copies can drift from what the real application does at launch. I want every such test to start the app the same shared way and wait for results the same way, and a failed wait should say what never happened.

Today HttpLayerTest is annotated with @Config pointing at its nested App class. That class's onCreate calls AppInfoUtil.init and OkGo.init. It adds ParamsInterceptor and CheckLoginInterceptor only when the OkHttp client has no interceptors yet, because OkGo lives on across tests. Its comment says this stands for MainApplication's HTTP set-up, which is "not in the build yet". The file's await helper is static. It idles the main looper and sleeps 5 ms in a loop bounded by 10000 ms, then asserts with the bare message "no callback". DownloadTest, AsrControllerTest and ClassSdkWrapperTest carry their own variants of both the start-up and the waiting, with different bounds and steps.

The cause is duplication. Each test decides for itself which parts of start-up matter and how long to pump the looper. If real start-up gains a step, such as another interceptor or init call, these tests keep passing against a setup the app no longer uses. A shared JUnit rule, Device, fixes both halves in one place. Every test declares it as a @Rule field, and it owns bringing the app up and waiting. I prefer that over keeping per-class @Config apps or pulling the nested App out into a shared base class. A rule composes with RobolectricTestRunner and adds no inheritance. Its waitUntil takes a description, so a timeout names what it waited for, here "the callback", instead of a generic message.

In this class that means dropping @Config and the nested App. The now-unused imports of Application, AppInfoUtil, CheckLoginInterceptor, ParamsInterceptor and Config go too. await becomes an instance method delegating to device.waitUntil, and it no longer declares InterruptedException. The Device import and the Rule import come in. shadowOf and Looper stay imported, since other code in the file probably still uses them. I need to check that before trusting the compiler to be quiet.

The edge case I care about is the interceptors. The old App guarded against adding them twice because OkGo survives between tests. With the rule bringing up whatever application the manifest names, I still need to confirm the HTTP set-up happens there once, with ParamsInterceptor and CheckLoginInterceptor in place. Otherwise the signature checks and the 0/100100 → LogoutEvent path here would break, or run twice per request. I also need to confirm that Device's timeout and looper pumping are generous enough for RetryInterceptor's repeated calls.

The other test classes need the same move. DownloadTest, AsrControllerTest and ClassSdkWrapperTest drop their @Config or setUp calls and their private wait helpers. ClassroomSessionTest also takes the rule. The existing tests are the check. The signed-parameter, callback-parsing, logout and retry cases should pass unchanged under the shared rule. A hung callback should fail naming what was awaited rather than with "no callback".